The view binding classes look up their child views through a helper called `ViewBindings.a`. From a call site, that name says nothing about what it does, which makes the bind code hard to read and review. Every lookup should use a descriptive helper name so the code states that it finds a child view by id. Behaviour must stay exactly the same.

In VerifyidBinding, the bind code runs inside a labelled `missingId` block. It sets `id` to each resource id in turn, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out as soon as one result is null. Because of that, only the first missing view is named in the exception, as the existing comment says. The same pattern appears in the other bindings, including IdnowDocumentItemLayoutBinding, AlertIdnowAccountExpiredBinding, ActivityResultBinding and ViewWaitScreenFragmentBinding. The one oddity is the helper's name, `a`.

I will rename each call to `ViewBindings.findChildViewById` and leave the argument order, the null checks and the `break missingId` flow as they are. The check order and the one-missing-view-per-run reporting therefore stay the same. Every binding has to change together, and the helper itself needs a look to confirm it is a plain child lookup under the new name. A test should inflate a layout with one required view missing and check that the exception still names the first missing id.